The view IDs in the input-device selection dialog are opaque tokens such as Q2, h7, J4 and f7. The binding fields built from them have generic names like frame, linearFirst, textThird and iconThird. Because of this, the fragment that wires up the keyboard/gamepad tabs, the square toggle, the create button and the close icon is hard to read. The tests that click those views are hard to read too. The IDs and binding fields should describe what each view is, so the code and tests say what they do. Behaviour must stay the same.

Right now `InputDeviceSelectContentFragment` adds its RecyclerView to `binding.frame`. It hooks the keyboard and gamepad tabs through `linearFirst` and `linearSecond`, and toggles the square through `textThird`. Creating a device goes through `textFourth`, and closing through `iconThird`. The layout IDs behind these are things like `R.id.Q2` for the list container. `KeyboardsTest` looks views up by those same IDs: `Q2` for the frame whose first child is the device list, `h7` for create, `J4` for the gamepad tab, and `f7` for the square toggle. Nothing in those names says which control is which, so any reader has to match IDs to listeners by hand.

I'll rename the IDs to say what each view is: `list_container`, `tab_keyboard`, `tab_gamepad`, `tv_keyboard`, `tv_gamepad`, `tv_square`, `tv_create`, `iv_keyboard`, `iv_gamepad` and `iv_close`. Renaming the IDs themselves, not just adding comments, keeps the binding fields in step, since `DialogInputDeviceSelectBinding` now exposes `listContainer`, `tabKeyboard`, `tvSquare` and so on. Its lookup in the missing-ID block has to use the new IDs as well. The fragment must follow every rename, including `transaction.replace(binding.listContainer.id, …)` and the `getChildAt(0)` visibility switch in `showSquare`. `DialogOperationBinding` gets the same treatment for its close/back icons, tab container, content container and tab RecyclerView. Its callers and its layout XML probably need matching edits that I still need to check. Any other code using the old R.id constants also needs a search.

The tests should pin down that behaviour is unchanged. The device list is still the first child of the container. Clicking `tv_create` appends "自定义键盘". Clicking `tab_gamepad` lists "官方手柄". Clicking `tv_square` still opens the square, including after `screen.recreate()`. In `KeyboardsTest` I only swap the ID references and leave the assertions alone.